TrafficView, FuelView and SectionView each keep their label layout params in a field called sapaLp, a name that has nothing to do with what these views show. That makes it look as if they share a service-area widget's layout. Each field should get a name that matches its own view, so the code is clearer to read and maintain, with no change in behaviour.

In TrafficView the public field sapaLp holds LayoutParams of 260 by 30 dp with bottom and centre-horizontal gravity. It is built in init and passed to addView when the traffic label is added. FuelView and SectionView have the same field name with their own sizes, 110 by 55 and 220 by 35. The name probably came from copying a service-area view, and it hides which view each object belongs to. TAG in TrafficView is still "SapaView", which is also misleading. I'm leaving it for now because changing a log tag changes what shows up in log filters.

I'll rename the field to trafficLp in TrafficView, fuelLp in FuelView and sectionLp in SectionView, and update every use in each class: the construction, the gravity assignment and the addView calls. Sizes, gravity and font size stay exactly as they are. The fields are public, so I still need to search the project for outside references to sapaLp on these classes. No test should be needed beyond checking that it compiles and that the labels render at the same size as before.